The profile screen's account-loading task calls the API through the concrete `ApiService` type. Callers elsewhere already hold the shared client as the `JhubApi` interface. The profile screen should follow the same pattern, so that call sites stay uniform and the client can be swapped or stubbed without touching each activity.

The `doInBackground` of the account task in `ProfileSlidingTabsActivity` obtains `ApiService.getInstance()` and stores it in a variable typed as `ApiService`. It then calls `getAccountById(getTicket(), null)`. Other call sites are moving off `loadPublicKey()` onto `getInstance()` and declare their variable as `JhubApi`. This class is the base for `OtherProfileSlidingTabsActivity`, which is being brought in line the same way. I keep `getInstance()` as the factory and only widen the declared type to the interface. That means importing `JhubApi` and changing nothing in behaviour. It still needs a look whether `getInstance()` itself returns a type assignable to `JhubApi`.

I could also strip other `ApiService` usages from this file. The `ApiService` import stays, though, because `getInstance()` is still called through it. The edge to watch is `getAccountById`: it must be declared on `JhubApi` with the same parameters, and the `null` account id must keep meaning "own account". A test should confirm the own-profile load still returns the current user's `SonAccount`.